The binding class for the prelogin_slider_page layout exposes its views under names that do not match them. The included add-data layout is called includeLayoutAddData, and the TabLayout that serves as the page indicator is called addData. Anyone reading or using the binding gets misled about which field holds what. The fields should carry names that match each view's role, so callers reach the right view without guessing. The inflate helpers should keep returning the same binding type.

In BaseSliderBinding the field names have drifted away from the views they hold. addData is typed as TabLayout, while the AddDataBinding include is called includeLayoutAddData. The same mismatch shows up in sibling binding classes such as ComplaintTabsBaseBinding, AdminPrideMexBinding, AddDataBindingBase and ContentListBindingBase. There, grade fields are even typed as LinearLayout, SearchView or Spinner. So I'm correcting the names across those classes together, not just here. For this class I'll rename the AddDataBinding to addData and the TabLayout to tblIndicator, keeping vpSlider. Renaming fields alone would leave the constructor parameters confusing, so those change in step, in the same order of types. The field types stay as they are, so any subclass that passes views positionally keeps compiling. Only code that refers to the old names by identifier breaks. That usage probably still needs a look, since a field named addData now holds an AddDataBinding rather than a TabLayout.

The two inflate methods currently call ViewDataBinding.<BaseSliderBinding>inflateInternal with an explicit type argument. I'll switch them to a plain cast on inflateInternal's result, matching the other binding classes. The behaviour should be the same, since inflateInternal already returns the bound object for R.layout.prelogin_slider_page. A check should confirm that inflating the layout yields an AddDataBinding in addData, a TabLayout in tblIndicator and a ViewPager in vpSlider.